Toasts across the app go through two helpers, CustomToast and ToastUtil. This makes toast behaviour and look inconsistent between screens. The quit-failure message in the battle chat member screen should go through ToastUtil, the same helper as the other screens being migrated, so all toasts behave alike.

Right now the quit-chat-room error callback in BattleChatMemberActivity logs the throwable and then shows R.string.toast_battle_chat_member_activity_quit_failure_tips through CustomToast.makeText with a duration argument of 1. Other screens, such as the live recommend fragment, are moving to ToastUtil in the same sweep. So I want this call site on ToastUtil too, to keep one toast path through the app. ToastUtil.makeText takes the same context, string resource and duration and returns something with show(), so the call keeps its shape. I swap the import and the one call, and leave the logging and message resource as they are.

There is no edge case beyond the duration value. I should confirm that ToastUtil reads 1 the same way CustomToast did, as a long toast. I should also search the project for any CustomToast uses still left, CustomToast.makeTextWithString included, since ToastUtil.makeText probably takes plain strings as well. A manual check is enough: force a quit failure and see the long toast appear.